Two gaps in the reflective injector. A singleton whose injected fields lead back to it is never handed the one instance. And a view field is only found when its name, in snake case, matches the view id. Several fragments use other id names, so those fields are never filled. Both should resolve correctly.

Right now, building an object calls the constructor with arguments from master.get, then runs master.inject on the new instance and returns it. A singleton probably only becomes known once this returns. So while its fields are injected, anything that depends back on it asks for it again. That creates a second instance or recurses. I will register the instance in singletons as soon as the constructor returns, and only for classes marked Singleton, before inject runs. A field cycle then gets the same, still partly filled, instance. Constructor cycles stay unsolved, because no instance exists yet at that point. I still need to check whether the caller also stores the singleton, and what is left in the map if inject throws.

For views, the id passed to provideView is always idName(field.getName()). I will give InjectView an optional value and use it when it is not empty. Otherwise the snake-case name is still the fallback, so fields with a bare annotation keep their current lookup. Fields in PlaceFragment, the Nux fragments and SimpleColoredCardFragment need their real id names. Tests should pin down three things: an explicit name reaches provideView, a bare annotation still uses the snake-case name, and a field cycle gives back the same singleton.